The Thin home-screen widget provider no longer builds. The shared helpers it relies on now use new names: the application-context holder, the debug flag, the station-type lookup, the station favorite and same-station checks, and the localized-string accessor. The other widget providers have already moved to these names, but this one still uses the old ones. It should compile again against the current helpers and behave exactly as before: restore the last station, show the favorite star, handle next/prev/share/open/favorite actions, and redraw every Thin widget.

RWidgetProviderThin still refers to the old shared API in many places. It imports unnamed.AppContextHolder and reaches the context through AppContextHolder.instance.context. Its constructor and peekService touch DebugFlags.isDebug. It restores the last station with Station.StationType.fromValue. It reads station.isFavorite, compares stations with isSameAs, and gets the toast text through AppInfo.getLocalizedString. The sibling providers, Smallest, Tower and the plain RWidgetProvider, are moving or have moved to AppHolder.instance.context, DebugFlags.falseValue, StationType.fromCode and station.favorite. So this file is the one holding the build back, and I need it on the same names.

Most of the work is a straight rename. AppContextHolder becomes AppHolder in the import, in sendWidgetUpdate (the Intent, AppWidgetManager.getInstance and the ComponentName), and in both startActivity calls. fromValue becomes fromCode in the restore block, which still runs only when lastStationType > -1. isFavorite becomes favorite, both where the star background is chosen during the view update and in the APPWIDGET_FAVORITE branch that picks removeFavorite or addFavorite. isSameAs becomes isSameStation in both the NEXT and PREV branches. getLocalizedString becomes localized, still with the "WidgetNextPrevNoList" key. The DebugFlags read in the constructor and in peekService keeps its shape as a bare booleanValue() call, now on falseValue. None of this should change behavior; it only changes which members are referenced.

The one spot that is more than a rename is how the OPENAPP and SHARE branches build the activity intent. Right now they pass MainActivity.class to the Intent constructor. I plan to build a bare Intent and call setClassName with the context and the string "com.quasato.RADYO.MainActivity". That removes this provider's compile-time dependency on the activity type, probably the lighter option while the rest of the API is shifting. I could keep the class reference, but that would keep the file bound to that type resolving here. The cost is that the component name is now an unchecked string. If it is misspelled or the activity moves, startActivity fails at runtime instead of at build time, so the string has to match the manifest exactly. Everything else on these intents stays the same: the "navigateToScreen" = "nowplaying" extra, the "extra_action" = "SHOW_SHARE" extra on share, and the NEW_TASK | CLEAR_TASK flags.

Some edge cases stay as they are, and I need to keep them intact rather than fix them in passing. sendWidgetUpdate still sends through RADYOMain.instance, so it still needs that instance to exist. With no selected station, the favorite button keeps the layout's background and the favorite action does nothing. If the restored station for next/prev equals the current one, the code still looks up the next or previous station again. If no station is found, the code still shows a toast and leaves playback alone.

Other files have to agree with these names. AppHolder must expose instance.context. DebugFlags must have falseValue. StationType must have fromCode. Station must have a favorite field and isSameStation. AppInfo must have localized. The sibling providers suggest these exist, but I still need to check the definitions, and any other callers of the old names elsewhere in the project need a look.

A test should pin down a few things. After a view update, the star background follows station.favorite. Pressing favorite toggles the flag through add/remove and fires an update carrying all Thin widget ids. Next/prev skips a station that matches the current one and toasts the "WidgetNextPrevNoList" text when nothing is found. The open-app and share intents resolve to the component "com.quasato.RADYO.MainActivity" with the expected extras and flags.